DownloadResumeTask still calls the old statistics singleton and the old event-type enum. The rest of the codebase is moving to the renamed stats manager and message-type enum, so the old references would leave this task out of step and likely stop it compiling. Retry counts and resume events should keep working as before.

DownloadResumeTask does two things here. If the record copy is in an error state, it counts a retry through StatsTracker, using a key built from the game id, error state and download state, and it does this before resetting downloadState to 0. Then, only when the primary record exists, it sends DOWNLOAD_EVENT_RESUME through BackProcMessenger.sendParcelable as EventMessage.EventType's ordinal. Other classes such as GuildMemberPickFragment and FloatMenuWindow are moving to Message3.MessageType and MessageListener, so this file has to follow. I will switch it to StatManager.getInstance().incrementCount and Message3.MessageType.DOWNLOAD_EVENT_RESUME.ordinal().

The key format and the order of count and reset stay exactly as they are. The receiver decodes by ordinal, so I still need to check that DOWNLOAD_EVENT_RESUME has the same ordinal in Message3.MessageType that it had in the old enum. A test should confirm that the retry key keeps the pre-reset states, that nothing is counted for non-error records, and that the resume message is sent only when the primary record exists.